The moments test repeats the same four steps every time it changes the moments filter: tap the filter button on the home screen, take the latest dialog, click one choice in it, then press the positive button. This happens three times in one test, so the real intent of each step (distance 10, female only, male and female) is hard to see among the UI plumbing. I want the test to read as a sequence of filter choices and their expected results, with the dialog handling kept in one place. The test's behaviour must not change.

Right now the moments test applies a filter three times. Each time it clicks `actionBtnRight1` on the `HomeActivity`, casts `ShadowDialog.getLatestDialog()` to a `MaterialDialog`, finds a radio choice (`rdoDistance10`, `rdoFemale`, `rdoMaleFemale`) in the custom view and clicks it, then clicks the `DialogAction.POSITIVE` action button. The only thing that differs between the three blocks is the choice id. Because they are copied, the variable `filter` gets reassigned, and the comment "no moment matches" is buried in the middle of the second block.

I'll move the four steps into one private static helper in the test class. It takes the home activity and the choice id, does the same clicks in the same order, and returns nothing. Each filter step then becomes a single call followed by the existing `TestServer.waitFor` assertion, and the "no moment matches" comment sits next to the call it explains. I'm passing the id instead of adding one method per filter because the dialog flow is the same for all of them, and new filter cases in later tests can reuse it. The helper still reads the latest dialog straight after opening it, so it depends on the same ordering as before.

The radar test in the same suite has the same kind of repetition with `Location` fixes, so I'm also giving it a small helper that builds a GPS fix at a given latitude and longitude, time-stamped now. Neither helper should change what the tests assert. The same waits have to pass: "[Monas]" after the distance filter, an empty list with the empty view visible after the female filter, and "[Monas]" again after male-and-female. No new test is needed. The existing ones passing unchanged shows the refactor is correct.